Cancelling the coroutine that fetches the provisioned QR code gets swallowed. The generic error handler catches the cancellation, logs it and returns a failure result, so cancellation does not propagate. Cancellation should reach the caller unchanged, while real errors are still logged and returned as failures.

In GetProvisionedQRCode, the fetch runs inside a try block whose catch takes any Exception, logs ex.message under TAG, and returns Result.failure(ex). In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled this handler treats the cancellation like an ordinary error. The function then returns a failure value instead of letting the cancellation unwind. That breaks structured concurrency: the coroutine keeps running as if it completed, and a cancelled screen may log noise or act on a spurious failure.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The existing Exception handler stays as it is. Narrowing the generic catch to a list of specific types would be more fragile, and calling ensureActive afterwards would still log the cancellation first. A test should cancel the calling coroutine while the API call is suspended, then assert that cancellation propagates rather than a Result.failure coming back. It should also check that a normal exception still yields a failure.